The back-dispatch test in DDBackDispatcherActivityTest fails when it runs after other Robolectric tests. Those tests leave activities in the application's static activity list, so the top activity is not null after this screen is destroyed. The test should check only that destroying its own screen returns the top activity to what it was, whatever ran before.

Right now backPressGoesToConsumersNewestFirst builds a DDBackDispatcherActivity and checks that back presses reach consumers newest first before the screen finishes. After controller.destroy() it asserts that DDUIApplication.topActivity() is null. That holds only if no other activity is being tracked. The list is static, and screens opened by other tests are probably never destroyed, so the result depends on test order. Clearing the list in a setup method would also work, but it would reach into application internals and hide leaks from other tests. I'd rather record topActivity() before building the controller and, after destroy, assert with assertSame that it is back to that value. That still checks that the activity removes itself from tracking.

This makes assertNull unused, so that import goes. A related order problem in DDCrashHandlerTest (an identity check on the installed handler) is being relaxed in the same pass. What this test has to pin down is that destroying the activity restores the previous top, whether that is null or an activity left open by another test.